The avatar screen still reaches the network through the old networking module, which the rest of the app is moving away from (login, WeChat binding and settings already use the new wiring). The avatar upload also posts to a fixed absolute address written into the screen, so it ignores whatever server the app is configured for and breaks when that changes. The avatar upload, the profile update and the profile fetch should all go through the same shared client, services and server setting as the rest of the app, and nothing else about how the screen behaves should change.

Today `UserHeadActivity` takes its HTTP client, its user service and its IO scheduler from `NetModule`. `updateAvatar` builds a multipart request with `NetModule.okHttpClient` and sends it to an absolute URL typed into the screen. `updateUserInfo` and `getData` call `NetModule.userService` and subscribe on `NetModule.ioScheduler`. Other screens are moving to `AppModule` and its services, so this screen is one of the last places still tied to the old module. The fixed upload address is the real defect: every other call follows the configured Retrofit base URL, and this one does not.

I'll switch the imports and calls to `AppModule`: `okHttpClient` for the upload, `paymentService` for `updateUserInfo` and `getUserInfo`, and `ioScheduler` for `subscribeOn`. For the upload URL, I could copy the new host into another constant, but that repeats the same problem. Instead I'll resolve the path against `AppModule.retrofit.baseUrl()`, so the upload always goes to the same server as the JSON calls. The path starts with "/", so `resolve` replaces any path the base URL carries. That matches the old absolute address only if the base URL is a bare host, which I should check. `resolve` returns null only for a malformed reference, and a fixed path won't be malformed, so `!!` is acceptable there.

The toasts in `getData` use `context`, which probably comes from the base activity or the old wiring. I'll pass `this@UserHeadActivity` so the code doesn't rely on that property. I still need to check that `paymentService` really exposes `updateUserInfo` and `getUserInfo` with the same signatures and response shapes. A test should confirm three things: the upload request URL is built from the configured base URL plus the upload path, the profile fetch and update go through the new service, and failed fetches still show `net_error`.